The goods-review screen has three problems. It can crash if the user leaves it before the rating summary or the review list finishes loading. Anonymous reviews can briefly or permanently show the reviewer's real avatar instead of the default image. A merchant reply that has no reply time shows a blank or wrong reply line. The screen should close cleanly, anonymous reviews should never reveal the real avatar, and every reply with content should show its text.

Both network callbacks in the fragment, the `GetEvaluationInfoBean` one and the `GetCommodityEvaluationBean` one, touch views when a result arrives. The first one calls `requireView()`. If the fragment's view is already destroyed, that call throws. I'll return early when `view` is null, before the null-result check. Cancelling the subscription on view destruction would also work, but the early return is local and covers both callbacks the same way.

In the adapter, the avatar is loaded from `avatarUrl` on every item through `ImageUtils.ImgLoder`, and the anonymous branch then puts in a default image. The load is probably asynchronous, so it can finish after the default is set and show the real face. I'll stop loading the avatar unconditionally. The same block is in `CultureShopHomeActivity` and `GoodEvaluationListActivity`, so it has to come out there too, and their comments must stop saying the avatar is replaced. I still need to check that the non-anonymous path loads `avatarUrl` on its own, or named reviewers lose their avatars.

The reply text is set only inside the branch that formats it with `answerTime_2`. Otherwise nothing is set, and a recycled row keeps the previous item's reply, even though visibility depends only on `answerContext`. An else branch will set "商家回复:" plus the content. Tests should cover a reply without a time, a recycled row, an anonymous item's avatar, and results arriving after the view is destroyed.